The document trash repository should keep working with the updated type of its collection list holder. After an item is restored or permanently deleted from the trash, the list should still show it removed, and the success toast should still appear.

At both call sites the repository looks up the affected entry, removes it from `liveData.data`, publishes `Resource.Success(liveData?.data)` to `docCollectionList`, and then shows the `doc_ops_success` toast. The publish step uses Kotlin property assignment (`.value =`). That syntax only resolves when the type has a matching getter and setter pair. The declared type of `docCollectionList` is probably changing elsewhere, so the property form stops resolving. Calling `setValue(...)` directly avoids depending on that pairing.

I'm choosing `setValue` over `postValue` because posting is asynchronous. It would change timing relative to the toast and could let another update win. I still need to confirm that these callbacks run on the main thread, since a synchronous set requires it. The null case is unchanged: if `liveData?.data` is null, observers still receive `Success(null)`. A test should check that after restore or delete, an observer of `docCollectionList` gets a `Success` whose list no longer holds the removed item, and that the toast is shown.